CountdownPinUpdater, which sets pinned and updatedAt on a countdown by uuid, is written against short opaque names for the callback interface, the database connection and statement types, the null check and the unit return value. That makes the class hard to read and review, and it matches neither the related sync and query callbacks nor the real Kotlin, AndroidX SQLite and Room APIs. It should read in those standard library terms, with the same SQL and the same behaviour.

Today the class implements d7.c_2 and casts its argument to r4.a_2. It null-checks that argument through e7.l_2.e with the name "_connection" and prepares the UPDATE through b0. It binds with a(…) for the two longs and y(…) for the uuid, runs the statement with X(), closes it in a finally block, and returns p6.p_2.a. The matching callbacks in other packages are moving to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Those files map b0 to prepare, a to bindLong, y to bindText and X to step, so I apply the same mapping here rather than leave this class as the odd one out. I rename only; I don't wrap or add an adapter layer.

The logic must not move. The UPDATE text stays exact, including the deletedAt IS NULL filter, so deleted rows are still skipped and a missing uuid still matches no row and stays silent. pinned is still stored as 1 or 0 as a long, the statement is still closed in finally, and sneakyThrow still rethrows failures unchanged. Anything that calls this class through the old interface type probably has to move to Function1 as well, and I still need to check those call sites. A test should run it on an in-memory database and check three things. A live row gets the new pinned and updatedAt. A soft-deleted row is left alone. An unknown uuid changes nothing and throws nothing.